The company invite record screen is moving to a Kotlin version, CompanyInviteRecordFragKT. The web bridge still opens the old CompanyInviteRecordFrag class when a page sends action 12. That code path should open the new screen, so web pages show the same invite record the rest of the app uses.

In JsToJava, case 12 checks activity.isAvailable() and then calls activity.openFragment("", CompanyInviteRecordFrag.class). The message router in another file is also moving its case 29 to CompanyInviteRecordFragKT, passing a title and bundle. If the bridge keeps the old class, the app has two versions of the same screen. The old one probably stops being maintained or is dropped altogether. The smallest fix is to swap the import and the class literal and leave everything else alone. That means the same empty title and the same isAvailable guard.

I need to confirm that CompanyInviteRecordFragKT builds without arguments, because openFragment here passes none. The router supplies a bundle, so the new fragment should probably cope with missing arguments. I should also search for any other references to the old class. A test should check that action 12 opens CompanyInviteRecordFragKT and nothing happens when the activity is unavailable.